QuizRepository no longer lines up with its DAO and with the shared repository interface. Its DAO reads now come back nullable, and insertAll should accept List<*> as the interface does. Missing data should give an empty list or null, not a crash, so the data layer builds and behaves alike across repositories.

QuizRepository passes quizDao.getAll() and quizDao.getAllById() straight into QuizDTO.toQuiz, and calls toQuiz() directly on the result of getById. The DAO's query results now appear to be nullable. If so, those calls no longer type-check, and a lookup that finds nothing would fail instead of yielding null. Its insertAll also takes List<Quiz>, while NewsRepository and NewVisitRepository override insertAll(contents: List<*>), so the override probably doesn't match BaseRepository any more.

I'll follow the sibling repositories. List reads get orEmpty(), so an empty or null result becomes an empty list. getById uses a safe call, which fits its existing Quiz? return type. insertAll takes List<*> and casts to List<Quiz> before calling Quiz.toQuizDTOs. That cast is unchecked, so a list holding something other than Quiz would only fail later, inside the conversion. Tests should check three things: an empty table gives an empty list from getAll and getAllById, an unknown id gives null, and quizzes passed through insertAll can be read back.